ResetTimeTask no longer matches the shared ad-request types it uses. The error object now names its fields differently. The callback holder now exposes a different listener type. Storage of the reset time has also moved into the component that records init times. Because of this the task does not compile, and failures no longer reach the caller or persist the reset time. The task should work again on the current types with the same behaviour as before: on a type-2 error, save any reset time; on failure or success, notify the listener.

ResetTimeTask has three paths. In both failure paths, one with a freshly built AdException with code 10 and one with an error tuple, it checks whether the error's type is 2. If so, it reads "key_reset_time" from the extras and, when that is a Long, stores it through ResetTimeStore.setResetTime. It then calls onFailure on callback.listener with the error code and message. The success path passes response.value to onSuccess. All of this uses names that the surrounding types have renamed: the error now exposes errorType and errorMsg, and the callback holder exposes callback of type AdCallback3 rather than a RequestCallback listener. Reset-time persistence is now handled by InitTimeRecorder.recordInitTime.

I only need to rename things to match those types. I am not going to add an adapter back to the old RequestCallback, because that would leave two listener contracts side by side. The control flow stays exactly as it is: the instanceof Long guard, the swallowed exception around the extras lookup, the null checks on the callback and the listener, and the outer catch of Throwable. I still need to confirm that AdCallback3 has onFailure(int, String) and onSuccess(String) with compatible types, and that recordInitTime takes a long. A test should check three things. A type-2 failure with a Long reset time reaches InitTimeRecorder. A non-Long value is ignored. onFailure and onSuccess are called with the expected arguments, and nothing is called when the callback is null.